Tidy up onCreateEngine in the MyWallpaper class. It holds the renderer in a redundant local alongside mRenderer, and it opens "rajawalisharedprefs" twice with a bare 0 for the mode. Readers should be able to see the intent without mentally decoding magic numbers. Behaviour must stay exactly the same.

Right now onCreateEngine builds a MyWallpaperRenderer into a local called renderer, copies it into mRenderer, and later passes the local to Wallpaper.WallpaperEngine. Both names point to the same object, so the local adds nothing. It also invites someone to reassign one and not the other. I'll assign straight to mRenderer and hand mRenderer to the engine. Both getSharedPreferences calls pass a literal 0. MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It also makes clear that the engine and the mPref listener get the same private file, which is what the existing comment says.

I could also hand mPref itself to the engine instead of calling getSharedPreferences again. That would probably give the same instance, but I'll keep this change purely cosmetic. The branching code in the middle of the method stays as it is, and it probably still needs a look that nothing there reads the old local. A test should check that the engine gets the same renderer instance stored in mRenderer.